Several names and literals in the command dialog code are misleading. The accessor for the app info loader is still called the "shortcut picker", and shared preferences are opened with a bare 0 mode. Both should state what they mean, so readers don't misread the loader's role or the preference access mode.

In CommandDialogListener, the selector is populated using host.getShortcutPicker(). That returns an AppInfoLoader, which loads app info and icons and is not a picker. The name collides with the real app or shortcut picker that clearPicker closes, and that invites confusion. Renaming the host field and accessor to appInfoLoader matches its type. Callers such as AppPickCallback, which calls resolveCommandIcons and startLoading, need the same rename, and any remaining references to getShortcutPicker probably still need a look. The dispose and recreate paths also null the field, so they should switch too.

The edited commands are stored through getSharedPreferences("local", 0). Zero equals Context.MODE_PRIVATE, so writing the constant changes no behaviour and only makes intent explicit. I need to confirm Context is imported in this file. A test only needs to check that commands still save to and reload from the "local" preferences, and that the selector still gets its icons.